The push token completion listener that syncs a device to the Mixpanel people profile is hard to maintain. It talks to the analytics SDK through unclear short names, casts an untyped task result, and reaches into the people object's internal push-id store and message building to clear and remove tokens. Any SDK update or review of this code is risky. I want the listener written against the documented Mixpanel people and identity calls and a typed token result. The profile writes must stay the same in order and effect: push setting, identify, UUID property, device list clear or token replace.

Today the listener takes an untyped Task and casts its result to TokenResult after checking isSuccessful and a non-null result. It then fetches the API object again before every step through client.getMixpanelApi(), casts it to m_2, and reads a people field named e_4. The names f, n, h, a and e_4 are unclear. From what the calls do, they seem to mean set a property, identify, set a push registration id, and identify people, but I can only tell that by reading behaviour. Each step skips itself when the API or people object is null, and one skip does not stop the later steps. I want to keep that structure exactly.

The worst part is the token handling. With push off, it calls people.this$0.g.clearPushId() and then sets $android_devices to a new JSONArray. With push on and a non-null token, it locks the PushIdStore, reads "push_id" from its preferences future, and logs ExecutionException and InterruptedException while treating a failed read as no stored id. It clears the id only when it equals the token. Unless this$0.m() is true, which is probably the opt-out check, it builds a "$remove" message for $android_devices and sends it. That duplicates logic the people object already owns, and it depends on internal fields. I would rather call clearPushRegistrationId() with no argument for the push-off case and clearPushRegistrationId(token) for the removal case. I still need to check that the SDK version we ship really clears the stored id and empties $android_devices in the no-argument form. I also need to check that the token form clears only on a match and skips the removal when opted out. If either does less, the profile behaviour changes.

I could keep the hand-built removal and just rename things, but then the lock, the preferences read and the message format would keep copying SDK internals. Delegating is the smaller and more honest surface. The logging on a failed push-id read then becomes the SDK's concern.

Other pieces need attention too. The listener should implement OnCompleteListener<InstanceIdResult> from the gms tasks package, so getResult() needs no cast. The client wrapper has to expose the API object typed as MixpanelAPI, and its config through an accessor rather than the field, because I call getClient() and getConfig(). That touches MixpanelAnalyticsClient. People become MixpanelAPI.People through getPeople(). I also need to confirm that identify(distinctId) matches the old n(distinctId, true), since that second flag has no counterpart in the new call.

Some edge cases must survive. If the task fails or the result is null, the listener still returns early. A null token still skips the removal but still reaches setPushRegistrationId, and I keep the comment saying so. A null UUID key skips only the UUID property write. The push-off branch never touches the token.

Tests should cover several cases, using a fake client whose getClient() returns a mock API and people object. With push disabled, expect the pushNotificationsEnabled set, both identifies, the UUID property when a key exists, and one no-argument clear. With push enabled and a token, expect clearPushRegistrationId(token) followed by setPushRegistrationId(token). With a null token, expect no removal but setPushRegistrationId(null). A null API or null people object should skip only its own step. An unsuccessful task should touch nothing.